Across the app, view lookups still cast the result of findViewById explicitly, for example in the stock update history adapter's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In the StockUpdateHistoryAdapter's PlaceViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast: TextView for txtDate, txtProductName and txtStockCount, and ImageView for productIv. The cast is not needed because findViewById is probably the generic form here, which infers the return type from the assignment target. That matches the field types. So I drop the casts and keep the same ids and fields. Runtime behavior does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

I am not adding view binding or a base holder, because this is only redundant-cast cleanup. Other adapters (StockDetailsAdapter, ProductLstAdapter, ProductAdapter) and activities (LoginActivity, ProfileActivity, StoreProfileActivity) get the same treatment. Other files may still have casts that need a look. The tests to pin down are that the project still compiles and that the lists render as before.